Several identifiers in the app are misleading. One example is the resend-token preference key constant in SessionManager, which carries a stray "1" suffix. Others are typos or names that don't match what the value holds. These should read accurately so the code is easier to follow, without changing any stored data or behaviour.

In SessionManager the constant IS_RESENDALLTOKEN1 holds the string "resendToken". setIsResendalltoken and getisResendAllToken use it to write and read a boolean, with a default of false. The "1" suffix suggests a second variant exists, which is confusing. I'm renaming the constant to IS_RESENDALLTOKEN and leaving its value untouched. The key string is what SharedPreferences persists, so keeping "resendToken" means existing installs still find their stored flag. Changing the string instead would silently reset the flag to false. The constant is private, so only those two accessors need updating.

The same cleanup touches sibling files. In MyFirebaseMessagingService, "condtent" becomes "content". In EventsFragment, the local called "liked" that actually holds getModule() becomes "module". In DeleteOlderData, date1 and date2 become cutOffDate and publishDate. In NewsDetailsWebActivity, the WebChromeClient subclass is renamed to MyWebChromeClient. None of these should change behaviour. The one thing worth pinning down in a test is that a value saved via setIsResendalltoken still reads back from getisResendAllToken under the unchanged key.